The moderation polling screen branches on raw user status numbers (2 and 4), and the splash screen does the same with other bare codes. No one can tell what the codes mean without looking up the backend contract, and the two screens can quietly drift apart. Status handling should read by meaning and agree across screens, with no change in behaviour.

In ModerationViewModel, the polling coroutine stores each response's user in settingsRepository, then switches on user.status. Only 2 and 4 stop the loop. On 2 it cancels synchingJob and resets the root to the upload-documents registration flow. On 4 it cancels and navigates to Trial. Any other value keeps polling. The splash screen's switch is moving to named status constants from the domain model package, so this screen should use the same names. For these branches that means STATUS_REFUSED and STATUS_MODERATION_DONE. Otherwise the same code would be spelled two ways.

This is a pure rename. It works only if those constants really hold 2 and 4, so I still need to check their declarations in the domain module. If the constants are Int `const val`s, the `when` branches compile to the same comparisons. The comment about which statuses stop polling should name the constants too. A test should pin that a refused status cancels polling and opens upload documents, that moderation done opens Trial, and that any other status keeps polling.